The flight UI tests all start from the same fresh install with the same device identity, so anything the backend keeps for that device can carry over from one test to the next. Tracked flights and notifications left by one test can then change what another sees. Each test should start as a new device with a clean user of its own, so the tests stay independent.

Right now every test in the search suite, and in the flight-details suite, begins with TestApp.startAtHome(). The device user behind the app is probably keyed on ANDROID_ID, and under Robolectric that value does not change from test to test. So state that one test leaves behind can still be there in the next, such as a flight tracked with the star. The new tests for my flights and for notifications track, delete and read things, which makes that leak a real risk. I'll give FlightsUi a start() helper. It writes a random UUID into Settings.Secure ANDROID_ID and then calls startAtHome(), so every test gets its own user. Every test entry point calls it instead of startAtHome(), including the three in this search suite.

With a new user the first load may be slower, so I'll also harden the waits. search should wait for the list to fill before it taps the calendar. submit should check the text of the first row instead of any visible text, because the query itself shows in the SearchView and could match on its own. The tests should still pass no matter which order they run in.